In the settings screen, the code that shows the upgrade dialog casts the activity into a local variable named `ft_activity`. That snake_case name breaks the project's Java naming convention and reads poorly. It should be renamed to a clear camelCase name with no change in behaviour.

In SettingsFragment, the upgrade path creates mUpgradeFragment through UpgradeFragment.newInstance only when it is null. It then casts the activity to FragmentActivity and stores the result in `ft_activity`. From that local it gets the support fragment manager and adds the fragment over android.R.id.content with fade animations, using the class name as the tag. The commit allows state loss, and a comment explains the trade-off. The only problem is the variable name: snake_case is unidiomatic in Java and the "ft" prefix is unclear. I'm renaming it to `fragmentActivity`, which says what the value is.

This is a purely local rename. The cast, the transaction chain and the explanatory comment all stay exactly as they are, so runtime behaviour cannot change. No other files are changing alongside this one, so there are none to check for the same naming pattern. There is nothing new for a test to pin down. Compiling and seeing the upgrade dialog still appear is enough.